Intent and argument keys like "IntentAction", "IntentResultLogin", "IntentResultBind" and "IntentResultSwitch" are typed as raw string literals in many dialogs, activities and managers across the SDK. A single typo on either the sending or the receiving side silently breaks login, bind or switch results. These keys should come from one shared definition, so that senders and receivers cannot drift apart.

Right now LoginEmailDialog puts "IntentActionLogin" under the "IntentAction" key when it opens RegisterDialog. It returns its LoginResult under "IntentResultLogin". RegisterDialog compares the argument with "IntentActionBindEmail" to decide bindMode. AccountManagerImpl and GameSdkImpl read "IntentResultLogin", "IntentResultBind" and "IntentResultSwitch" back in onActivityResult. Each pairing works only because the same literal is typed in both places. Nothing checks that, and a mismatch just produces a null extra, a wrong bindMode or a NullPointerException when RegisterDialog calls equals on a missing "IntentAction" argument.

CYouConstants already holds the request codes such as REQUEST_CODE_LOGIN, so that class is the natural home for these keys. A new class or an enum would be more than this needs. I'll add constants there for the action key, its values (login, bind email, bind account, user agreement, privacy) and the result keys. Then I'll replace every literal in LoginEmailDialog, RegisterDialog, BaseGameInterface, YjcodeAccountManager, AccountManagerImpl and GameSdkImpl, and still need to check any other readers, such as AccountPreActivity or PrivacyDialog. Each constant's value must equal the old literal exactly, so behaviour doesn't change. A test should put a LoginResult through the login flow and assert that onActivityResult receives it under the constant key.